The filter screen waits for the wrong data for two page combinations. The ExperienceAndMovies view blocks on cinema and site group data it never uses, while RegionAndExperience can be shown before its region pages have that data. Readiness should match what each combination actually displays.

In FilterPresenterImpl, the switch on mRequestedFilterPages decides which data sets must load before the filter pages count as ready. Region pages need cinema and site group data, and experience pages need attributes. The cases for ExperienceAndMovies and RegionAndExperience are swapped. ExperienceAndMovies sets both attributeDataRequired and cinemaDataRequired, even though it has no region page. RegionAndExperience sets only attributeDataRequired, so its region page can be built without cinema data. The comment above the switch records the same swap, which probably explains how it went unnoticed.

The fix is to move the cinemaDataRequired assignment from ExperienceAndMovies to RegionAndExperience and correct the comment to match. I am keeping the existing per-case flags instead of deriving them from some page set, because the change is small and the All and RegionOnly cases stay as they are. A test should check, for each enum value, which data loads gate readiness. In particular, ExperienceAndMovies should become ready with attributes alone, and RegionAndExperience should stay not ready until cinema data arrives.